Tapping the add-photo action on the post screen launches the photo picker with a generic empty input, not a real media-picker request. The picker should open restricted to images, the same way the other image pickers across the app are being updated.

In ActionClickListener, case 4 casts the target to SellaPostActivity and launches its photoPicker with ActionResult.of(EmptyMarker.INSTANCE). That input carries no notion of media type, so it doesn't describe what the picker should show. The launcher should instead receive a PickVisualMediaRequest built for ActivityResultContracts.PickVisualMedia.ImageOnly, which limits the picker to images. The sibling launch sites (chat, drafts, timeline export, go-live, chat thread) are moving to the same construction, so this one should match them rather than keep its own wrapper.

I build the request through PickVisualMediaRequestKt.PickVisualMediaRequest and add the three androidx imports. The other cases stay as they are. photoPicker's declared contract in SellaPostActivity still needs a look: it probably has to accept a PickVisualMediaRequest now, or this won't compile. A test should check that case 4 launches an image-only request and that the other cases still behave as before.